When a time preference has a declared default and nothing is stored yet, the row shows the built-in 10:00 AM rather than the declared time. The declared default should be stored and shown, and 10:00 should apply only when no default is declared.

Today a TimePickerPreference with nothing stored under its key falls straight back to the code's own 10:00. A declared default such as "07:05" is only checked, not written, so the summary reads "10:00 AM". The test even encodes this. The cause is probably the initial-value path: it reads the stored string and ignores the default once validation passes. I want that path to persist the valid default to SharedPreferences when nothing is stored, and then show it. Keeping the 10:00 fallback only for a missing default is cleaner than showing the default without storing it, because other readers of the key would still see nothing.

The test should check three things after attaching to the screen with "time" removed. The stored value must be "07:05". The summary must be "7:05 AM". A preference built with a null default must still show "10:00 AM". The preference code itself also needs the change, and it probably still needs a look at how a malformed default is handled.